The persisted counter that decides whether the tutorial is shown is named `levelIndex`. The name suggests a position in the level list, but the counter actually counts new games started. That misleads anyone who reads the options saving and loading, the new-game path, or the tests. The name should say what the value means. Saved options and tutorial behaviour must not change.

The static `levelIndex` sits next to `levelNumber`, but it has nothing to do with levels. In the new-game case (case 12), the code loads level 1. Then, while `levelIndex` is below 2, it sets `showTutorial`, increments the counter and calls `saveOptions()`. So the value counts how many new games have started, and it limits the tutorial to the first two. The options record writes and reads it as one signed byte between difficulty and volume. Renaming it `gamesStarted` makes its meaning plain, which is better than adding a comment next to a misleading name.

This is a pure rename. The record layout stays the same: flags byte, difficulty, counter, volume. Existing saved data therefore still loads, and the stored byte keeps its meaning. The comment in the save routine that names the fields needs updating. So do the comment and the comparison and increment in Boxit's case 12, and the PlayTest assertion that checks the counter is 1 after starting a game. Any other reference to the old name probably needs a search. The existing test already pins the behaviour: after one new game the counter equals 1.